The view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name is unclear and its argument order is the reverse of the usual view-then-id convention. The lookups should use a readable, descriptively named call so the binding code is easier to understand and keep consistent.

Right now `FragmentInstallWhereToMountBinding.bind` checks the Guideline, AppCompatTextView and AppCompatImageView in turn, then the AppCompatButton. Each one goes through `ViewBindings.a(id, view)`. When a lookup returns null, the code stops, and `id` is left holding the id that was missing. The same opaque helper appears in the other install-fragment bindings, both in the nested-if form and in the `missingId:` labeled-block form. I want every binding to call `ViewBindings.findChildViewById(view, id)`, which names what the call does and takes the view first. I am not adding wrappers or keeping `a` alongside it, because one clear name across all the bindings is the point.

Only the call changes. The ids, the order of the checks, the null handling and the ConstraintLayout cast of the root all stay the same. Since the arguments swap places, I need to make sure no call site passes them in the old order. Every binding class has to move in the same change, and I still need to check the helper's callers beyond these files. A test should inflate each layout and confirm that a missing child still reports the same id as before.